When the server returns several permission rows for the same forum section, the user's forum permission lists that section once per row instead of once. Code that counts or iterates sections sees duplicates. Each section should appear exactly once, holding all of its permission values. A test should show that several rows collapse into one section.

Both permission mappers, PermissionMapper and ForumPermissionMapper, loop over the per-section rows. When a section id is first seen, they create a permission object and store it in a map keyed by section id. Later rows for the same section update that object. The trouble is that the list add sits at the end of the loop body and runs for every row, so the same object goes into the list once per row. Two rows for fid "12" give a list of two entries that are the same instance. I could dedupe the list afterwards or build it from the map's values. Adding to the list only inside the first-seen branch is smaller, and it keeps sections in first-seen order, which a plain hash map's values might not.

The test in UserViewModelTest sends two rows for section 12, allowpost=1 and allowreply=0, with empty rolePermissions. It fetches the permission through userUseCase.getForumPermission(). It asserts that sections has size 1, and that canReplyInSection("12") is false because the second row still lands on the shared object. The ForumPermission import comes with the test.